To feed a simulated camera frame to the scanner activity, a test currently has to reach into the activity's private camera field to get the preview size before building the frame. The host should supply the preview size itself, so tests only describe what the frame shows.

Right now Host.frame takes a ready-made NV21 byte array and passes it to the preview callback of the camera that the current activity holds, which it finds by reflection on the "camera" field. The frame has to match the preview size, but the size only lives on that camera. So SleepBeltTest repeats the same reflection lookup to read getParameters().getPreviewSize() before calling Belt.label. I'd rather keep that lookup in one place: Host already resolves the camera, so it can read the size and ask the caller for a frame of that width and height.

I'll have frame accept a BiFunction of width and height that returns the bytes, and call it with the preview size. Belt.label declares throws Exception, and that won't fit in a BiFunction lambda. I'll wrap the WriterException in an IllegalArgumentException there, then drop the test's Camera import. The test should still confirm that each scanned code completes the scanner, and that frames are built at the camera's actual preview size.